A red-packet send detail item with no receiver id cannot be parcelled: writing it crashes instead of passing the object along. The same problem affects the sender id on the parent send detail. Null ids should survive the round trip as null, and real ids should keep their values.

In RedPacketSendDetailItem, writeToParcel calls dest.writeLong(receiverId), and the Parcel constructor calls in.readLong(). Since the field can be null, it is probably a boxed Long. Writing it unboxes it, so a null receiverId throws a NullPointerException. RedPacketSendDetail does the same with senderId. Changing the field to a primitive long would hide the crash but turn "no id" into 0, which callers might read as a real id. I would rather keep null meaningful.

I'll switch to dest.writeValue and cast the result of in.readValue(Long.class.getClassLoader()) back to Long. This stores a type tag before the value and handles null. The wire format changes, so writer and reader must change together in both classes, and the field order stays as it is. A test should parcel and unparcel each class with a null id and with a non-null id. It should check that the id and the fields after it (photo, name, status, memo, amount, list) come back unchanged.